In the recharge card filter screen, pressing reset only clears the visible labels; the previously chosen time range and filter selections still come back when the user confirms. Also, when the screen reopens with saved start/end times, those times show as labels but are not carried into the returned filter. Reset should truly clear, and restored times should be kept.

The reset handler currently sets statusTextView, startTextView and endTextView back to their placeholder texts, but it leaves the underlying timeData map and the filter entries in checkedData untouched. The ok button probably builds its result from those collections, so a "reset" still returns the old filter. Separately, when the activity restores startTime and endTime from its input, it only formats them into the text views with DateUtils.timeToString; timeData stays empty, so confirming without touching the pickers drops the restored range.

I'll make reset clear timeData and remove the "filter_key", "filter_value" and "filter_type" entries from checkedData, rather than clearing checkedData wholesale, since it may hold other keys I should not drop. In the restore branch I'll store startTime and endTime as strings under "start" and "end", matching the numeric-string form the toLong parsing expects. A test should check that reset followed by ok returns no time or filter entries, and that reopening with saved times and confirming returns those same times.